The ButterKnife view binders in the app import their ViewBinder and finder types from several different stray packages (viewbinding, binder, binding, ag), and some even use a TargetBinder interface. All of them should build against ButterKnife's own internal binder and finder types, so binding works consistently.

RvMatchAdapter$ViewHolder_ViewBinder currently implements ViewBinder from a package called viewbinding and takes a ViewFinder in bind. It then hands that finder to MatchViewHolderUnbinder. The same generated-style binders across the app each pull the same two types from different places, and the names of those places are unclear. ButterKnife's runtime looks binders up against butterknife.internal.ViewBinder and passes a butterknife.internal.Finder, so these classes probably don't line up with what the library expects. Only the butterknife.Unbinder import is already correct.

The fix is to import ViewBinder and Finder from butterknife.internal and change the parameter type to Finder. The class name and generic target stay the same. I'm not adding another adapter layer on top of the odd packages, because pointing straight at the library is simpler. MatchViewHolderUnbinder and the other unbinder classes receive this finder, so they probably need to accept Finder too, and I still have to check them. A compile of every binder is the best check. Ideally a runtime bind of one holder should also confirm its views resolve.